Several classes in the mod spell out fully qualified JDK names inline, such as java.lang.reflect.Field, java.util.Locale, java.util.Arrays and java.util.ArrayList. This makes them noisy and inconsistent with the short names used elsewhere. They should use plain simple names, with no change in behaviour.

In EmbeddiumCompat, the restore loop and the set helper both declare their reflection handle as java.lang.reflect.Field. The code next to them already uses Modifier unqualified, so the file probably imports from java.lang.reflect already. Writing the full name here is a style leftover, not a need. ModCheck, Hardware, FrameTimer and Calibrator have the same pattern with Locale, Arrays, ArrayList and List. I am switching all of them to simple names rather than leaving a mix, and I am not touching any logic.

What needs care is the imports. Each file needs a matching import, for example java.lang.reflect.Field in EmbeddiumCompat. I still need to check that no class named Field, Locale, Arrays or List from another package is already imported or declared in these files, because that would shadow the JDK type. Success here means the build compiles. The existing tests should pass unchanged. No new test is warranted, since behaviour such as the "3.5 GB" formatting stays the same.